HomeActivity carries misspelled and unclear names. The method that shows the search progress dialog is spelled showProgessDialog. The AsyncTask that fetches registration details is RegsitrationDetailsFetch. The results fragment is held in a local called ppff. These names make the code harder to read and search. The test that builds the fetch task by name also has to repeat the typo. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. The search flow, the dialog handling and how results are shown must all work exactly as they do now.

Today a search in HomeActivity calls showProgessDialog(req), logs the Mint event, and then starts a new RegsitrationDetailsFetch with the registration number. The dialog is dismissed in onPostExecute. setupResults builds a ResultsFragment into a local named ppff, puts the result into a Bundle under "reuslts.tag", and replaces R.id.container with it using commitAllowingStateLoss. The two misspelled names and the meaningless local are the whole problem. Nothing is broken at runtime, but grepping for "Progress" or "Registration" misses these symbols.

I'll rename them to showProgressDialog, RegistrationDetailsFetch and resultsFragment. The Javadoc on dismissProgressDialog names the dialog method, so it has to follow the rename or it goes stale. The "reuslts.tag" key is also misspelled, but I'm leaving it alone. The comment next to it says the fragment reads the value back by this exact key, spelling included. Changing it here alone would silently give the fragment no results, so any fix has to land on both sides together, and that is outside this cleanup. The "Fecting" typo in the AsyncTask Javadoc is only prose, and I'm leaving it too to keep this focused on identifiers.

Both showProgessDialog and RegsitrationDetailsFetch are public, so other code may reference them. HomeActivityTest definitely does: two tests create activity.new RegsitrationDetailsFetch() to call processTags, and those must be updated or the tests won't compile. I still need to search the rest of the project for other callers, such as layouts, other activities or instrumentation tests. I should also check whether anything refers to the inner class by its binary name, for example in ProGuard rules.

No new test is needed because behaviour is unchanged. The existing processTags tests should pass under the new class name, both the table-scoped parsing case and the XmlPullParserException case on malformed XML. If they compile and pass, together with a full build, that shows the renames are complete and that the fetch task still parses the same way.